The ad manager's API has been renamed: `setup` is now `loadAd` and `adsLiveData` is now `adLiveData`. This fragment still uses the old names, so it no longer compiles against the manager. It should keep loading and observing the ad exactly as it does today.

Right now LorraZoFragment calls `advertisementManager.setup(args.postId, article?.url ?: "")` during setup and observes `advertisementManager.adsLiveData` in `onViewCreated` with `LorraZoObserver(this, 3)`. The manager now exposes `loadAd` and a singular `adLiveData` instead, so both call sites need the new names. The arguments stay the same: the post id, plus the article url falling back to an empty string when there is no article or no url. The observer wiring also stays the same.

I'm only renaming, not changing behavior. I'll update the comment that still says "setup receives an empty url" so it matches `loadAd`. I should check whether `adLiveData` emits the same value type that `LorraZoObserver` kind 3 expects, since the singular name may mean a different payload. I also need to search for other callers of the old names. A test should confirm that `loadAd` gets an empty string rather than null when the article or its url is missing, and that an ad emission still reaches the observer.